The Robolectric test classes in the app's test tree, FrgWatchFeelingTest among them, are indented with two spaces per level and four for continuation lines. The project's Java code style calls for four spaces per level and eight for continuations. The mix makes the tests look out of place beside other code, and reformatting tools produce noisy whitespace churn whenever someone touches these files. The test sources should be brought in line with the project's indentation. Test names, steps, assertions and expected strings must stay exactly as they are, so no behaviour changes.

Today FrgWatchFeelingTest runs one Robolectric test, courseFeelingsOpenTheirDetails. It logs in as student01, opens course c1003 and finds the FrgWatchFeeling fragment among the player's fragments. It then waits until both the data list and the RecyclerView hold two rows, checks the title, author and date of the first row, clicks it, and checks the texts shown by AtyFeelingDetails. A small private helper, text, reads a TextView's string from a row. All of this is correct. The only problem is layout: the file uses two-space indentation and four-space continuation indents.

I want only whitespace to move. Each nesting level becomes four spaces and each wrapped argument line gets an eight-space continuation indent, as with the asList(text(newest, ...)) line. Because the method body shifts as a block, the new body sits above the old closing lines. Every token stays the same: the @Config qualifiers, the seeded credentials, the waitFor conditions and the expected Chinese strings, including the leading tab characters in the detail text. I have to be careful with those \t escapes inside the string. They are content, not indentation, so any tool I use must leave string literals untouched.

I could run a project-wide formatter, but that risks reordering imports or wrapping lines differently, and it mixes semantic noise into a style-only change. Re-indenting by hand or with an indent-only setting keeps the change easy to check by ignoring whitespace. The same treatment applies to the sibling tests FrgExperienceTest, FrgCommentListTest and AtyTestAnswerTest, so they should be done together for consistency. Probably the other test classes under the same base, AppTestCase, need a look too.

No new test is needed, because behaviour is unchanged. The check is that the existing suite still compiles and passes with the same assertions, and that a whitespace-insensitive comparison shows no differences.